Several mall requests fail because the URLs they build are malformed. In the goods detail, goods "like", order confirmation, add address, edit address, get address and delete address URLs, the goods id, address id and user phone number are glued onto the previous parameter with no name and no "&". The server never receives those fields. On top of that, the API prefix in front of every shop path stays empty, so the URLs are only paths with no host. These requests need to carry every field under the name the server reads, and to point at the real mall server.

EmallUrls builds every shop URL the same way. It starts a StringBuilder from buildSignedQuery, appends "&key=value" pairs, and prefixes the result with apiPrefix plus a path such as "/shopapi/ShopGet.html" or "/shopapi/Address.html". Most appends are correct, but a handful of them are written as "" + goodsId, "" + addressId or "" + user_tel. Those put the raw value directly after whatever came before it, with no separator and no key. The value ends up inside the previous field, and the server sees neither g_id, address_id nor user_tel. The affected builders are GetGMsg, SetGlike, GetOrderConf, getUserAddress, deleteUserAddress, and the add and edit address builders.

For the keys I'm following what the rest of the file already uses: g_id for goods, address_id for addresses and user_tel for the phone. I'll check that these names agree with what the server expects. The surrounding fields (user_id, mquan_id, mobile, product_id) already follow this pattern, and the signing through buildSignedQuery takes the raw values, not the key names, so the signed part stays as it is. I'm not touching encoding: consignee is URL-encoded, and user_tel and mobile are not. Encoding is a separate question from the missing keys.

The second problem is that apiPrefix is a private static initialised to "" with no way to change it. Every returned URL is therefore relative. I could hard-code it to baseUrl in the field initialiser, but then the prefix couldn't follow any debug or environment choice made at startup. Instead I'll add a small static setter and call it from the application's onCreate with EmallUrls.baseUrl, next to ApiUrls.setDebug and ApiUrls.setMquanId. That keeps configuration in one place at launch. One consequence is that any URL built before onCreate runs would still lack the host. In practice requests are only issued after the Application exists.

Several request classes (order submit, goods, shop order, new order list) are moving to builder names such as addOrderUrl, setGoodsLikeUrl, getOrderConfUrl and getUserOrderListUrl. I still need to confirm each of those exists in EmallUrls with a matching parameter list. I'll also scan the rest of the file for any other bare "" + value appends.

A test should build each affected URL with known ids and a known phone number. It should assert that the string contains "&g_id=", "&address_id=" or "&user_tel=" followed by the exact value. It should also assert that, once the prefix is set, each URL starts with baseUrl followed by the expected shopapi path. A further case should check that mquan_id and user_id still appear once each and unchanged.